The view bindings for the note content edit screen look up their views through `R.id_2`, which is an unusual resource class name, instead of the standard `R.id`. The lookups should use `R.id`, matching the activity's `@BindView` annotations and the other binding classes, so the module builds and binds views reliably.

`NoteContentEditActivity_ViewBinding` finds four required views: `contentEdit`, `inputLength`, `contentLength` and `tvDelete`. It passes `Utils.findRequiredViewAsType` ids from `R.id_2`. The activity's `@BindView` annotations use the same odd namespace. I'm not sure why `id_2` is there. It is probably not a resource class the build generates, so the binding may not compile or may not match the real view ids. The fix is to point each lookup at `R.id` and keep the field names, view types and error strings as they are.

The same switch is needed in the activity's annotations. Its `HelpItem` and `HelpVO` imports also move to `phone.rest.elnolin.template`. Many other bindings across the project need the same `R.id` correction. One of those, the mail QR code binding, uses `R.ViewIds` rather than `id_2`. I could alias `id_2` to `id` instead, but that would keep the inconsistency. A test should inflate the layout and check that all four views bind without the required-view exception.